The in-call gift auto-accept runnable still refers to AutoAcceptGiftManager, its autoAcceptUserId field and its INSTANCE. That manager is now called GiftAutoAcceptManager, with targetUserId and a lowercase instance accessor. Because of the old names, the runnable is out of step with the manager and the build breaks. Bring it in line so gifts from the chosen user keep being accepted automatically during a call. The behavior must not change.

Right now run() checks the message sender against AutoAcceptGiftManager.autoAcceptUserId. The message must be a CustomMessage with inst 4, a non-null gift and firstGift 0. If so, it logs the target user id under the "agore" tag and takes the manager's singleton to continue. The manager it depends on now goes by GiftAutoAcceptManager and exposes targetUserId and instance, so every reference here has to move to those names. That means the sender comparison, the value passed to appendAndLog, and the typed local autoAcceptManager.

This is only a rename. I leave the guard order, the early return without logging, the log text and the later GiftManager and UserProfile calls exactly as they are. An alias or a forwarding shim in the manager would also work, but it would keep two names alive for one thing. Some neighbouring files are being aligned with their dependencies in the same way, though others use import aliases and forwarding shims. Other users of the old manager names probably need the same update and still need a look. A test should feed a matching inst-4 CustomMessage with firstGift 0 and confirm the accept path runs. It should also check that a different sender, a non-4 inst, or a first gift all return early.